The bank bonus calculation in StatsThread is hard to read. It stores an integer-division result in a double and then casts it back to int. The comment explains this at length, as if it were a trap to work around. The run method also declares the water score as null and assigns it later. Both should be tidied, and awarded points must stay exactly the same.

When bankbonus is on, the bonus is computed as (this.Bonus * points) / 100. Both operands are ints, so the division truncates before the value is widened to double. The result is then cast back with (int)bonus when it is added to BankPoints or Points. So the double never holds a fractional value, and it only makes readers suspect a bug. An int local with the same expression gives identical results, for example 150/100 = 1 for level 3 on 50 points. The casts can go, and a shorter comment can state that the integer division is intended. I won't switch to floating-point division, because that would change how many points players get.

In run(), water starts as null and is assigned a few statements later, with nothing reading it in between. Declaring it at its assignment is a behaviour-neutral cleanup. Nothing outside these spots needs to change. A test should pin down that level 3 on 50 points yields a bonus of 1. It should also check that the bonus goes to BankPoints when bankdepo is set and to Points otherwise. With negative points, truncation toward zero stays the same as before.